With a subbasin selected and its component editor tab open, values I type into the Loss Rate parameter tables and apply do not reliably end up in the basin file. This happens in the SCS Curve Number table and in the Deficit and Constant table. The tab still shows the old values and seems to put them back. A new Green and Ampt loss also shows a different initial type in its table than on its tab, and the initial content I type there may not be kept. Table edits should reach the saved basin file, and both views should agree.

On the SCS tab, `ScsLossPanel`'s apply writes every field back to the loss on each call. That covers `setInitialAbstraction`, `setCurveNumber` and `findIndex` for percent impervious. `DeficitConstantPanel` does the same with `setInitialDeficit`, `setMaximumDeficit`, `setPercolationRate` and `findIndex`. The fields are loaded when the tab is shown. If the user then changes the same subbasin in the parameter table, the tab's fields are stale. When the panel's apply next runs, probably on save or when the selection changes, it writes those stale texts over the table's values. The table edit is lost even though the table's own Apply succeeded.

The fix I want is for the panels to write only the fields the user has actually typed into, using the fields' `isModified()`. When a field is untouched, the loss keeps whatever it holds now, which is the value from the table in this case. When no percent impervious was typed, the status for that field counts as 0, so untouched fields cannot cause an apply failure. `reload()` still runs at the end, so the fields pick up the current loss values, including the table's. I could instead make the table tell open panels to reload. But that links two views that share nothing but the model, and it would still race with an apply. Writing only modified fields fixes the cause in the place that overwrites. I'll also reword each panel's javadoc, which currently says "the three" or "the four" values are written.

Green and Ampt is a separate mismatch. `GreenAmptRow` copies `getInitialVariable()` straight into the row. For a new loss that value is probably unspecified, while the tab shows water content unless the loss is a deficit. The table's initial type cell then disagrees with the tab. A content cell tied to that type probably does not keep what is typed into it. I'll map the variable through `InitialMethod.fromVariable(...).getVariable()` so the row uses the same rule as the editor. I still need to check that `fromVariable` handles every variable the loss can return, not only unspecified.

Edge cases to watch: a percent impervious the loss refuses still makes apply report failure, because a typed field still goes through `findIndex`. A user who types on the tab and also in the table gets the tab's typed value, which seems right because that is the last explicit edit. I should confirm that `isModified()` resets after `reload()`. Otherwise a field typed once would keep overwriting on every later apply.

The test goes in `ParameterTableTest`. It creates a project with three subbasins on SCS, Deficit and Constant, and Green and Ampt losses, using unit system 2 and saving first. For each subbasin it selects the subbasin in the project tree so its tab is open, then opens the matching table from the Parameters menu. It types the SCS initial abstraction 5 and curve number 75, then the deficit values 10, 40 and 2, pressing Apply and disposing each frame. For Green and Ampt it checks that the initial type cell shows `InitialVariable.WATER_CONTENT`'s display name. Then it types 0.2 into initial content and checks that the cell still reads 0.2.

After `save()`, the test reads `Basin.basin` and checks for exact runs of lines: Curve Number 75 followed by Initial Abstraction 5, Initial Deficit 10, Maximum Deficit 40 and Percolation Rate 2 in order, and Initial Content 0.2. These values can only reach the file if the open tabs no longer overwrite them.